The AST evaluation code picks operators by raw integer token codes such as 45, 43, 42 and 47. These numbers are only explained by trailing comments. That makes the arithmetic, logical and unary nodes and the parser's precedence table hard to read and easy to get wrong. The lexer library already defines named token types. Operator dispatch should use those names, and evaluation results must not change.

Today ASTBinaryNode switches on `_operator.type` with literal cases. 45 is '-', 43 is '+', 42 is '*' and 47 is '/', and each has a comment naming the operator. The parser puts these same numbers into OPERATOR_PRECEDENCE, and the logical and unary nodes use their own literals. If any number drifts from the lexer's real token type, the switch quietly falls through. The named values in the lexer's TokenType are the readable choice, so I want the switch cases to refer to them. That ties them to the lexer's definitions, and the explanatory comments become redundant.

A Java switch case needs compile-time constants. Because `type` is switched on as an int, TokenType.SUBTRACTION, ADDITION, MULTIPLICATION and DIVISION have to be static final int constants. I still need to confirm that, and that their values match the old literals. If they differ, the parser's precedence keys and the node switches must still agree, so I'm changing them all together: ASTParser's precedence map and checkType calls, ASTLogicalNode, ASTUnaryNode and ASTVariableNode. The integer-versus-double branching inside each case stays as it is, and so does division always returning a Double. A test should evaluate one expression per operator, plus a precedence case like 2 + 3 * 4, and check that each result and its type stay the same.